The admincheck command class has formatting inconsistencies. One assignment uses a tab before the value and a stray space before the semicolon. One message concatenation has no space before the plus sign. These should match the spacing used elsewhere so the code reads cleanly and diffs stay noisy-free.

In the admincheck command executor, the line that assigns the target's UUID string has a tab between the equals sign and the expression, and a space before the closing semicolon. The "That Player hasnt joined or selected anything yet." message joins ChatColor.RED to the text with no space before the plus. Neither affects behaviour. The irregular whitespace is just noise that makes the block harder to scan, and it invites unrelated churn when someone else touches these lines.

I am only normalizing spacing on those two statements. The logic stays as it is: Bukkit.getPlayer returning null for offline players still lands in the catch, and the message wording is untouched. I am not fixing "hasnt" or reworking the null handling here, because that would change user-visible output and belongs in a separate change. No tests are needed, since the compiled behaviour is identical.